This fragment overrides framework callbacks under short, unclear names such as i0, m0, c0, F0 and n0, and it calls activity, action-bar and fragment-manager methods the same way. That makes its lifecycle hard to follow and keeps it from compiling against the renamed back-navigation interface and shared settings class the other fragments now use. It should read like a normal Fragment. There is also a display bug: an episode lasting between 3600 and 3659 seconds shows as "00:60:ss" instead of "01:00:ss". Durations of exactly an hour should roll over into the hours field.

Right now ControlHandler overrides lifecycle and menu callbacks under names like i0, m0, c0, l0, n0, w0, F0 and G0. It gets its activity through n(), its resources through H(), its arguments through s() and its child fragment manager through t(). It commits transactions with n, f and g, and it drives the action bar with s, t, A and y. It also implements FragmentCustom with a back hook named e(). The comments inside the class already talk about "i0 resets them" and "F0 runs", so anyone reading it has to keep that mapping in their head. The sibling fragments, RadioListFragment, PlaybackController and MusicControlFragment, are moving to onCreate, onCreateView, onActivityCreated, onResume, onDestroy, onOptionsItemSelected and BackNavigable. This class has to follow, or it stops compiling once the old interface is gone.

So the main job is mechanical, and I'll keep the behaviour identical. i0 becomes onCreate, m0 becomes onCreateView, c0 becomes onActivityCreated, l0 becomes onCreateOptionsMenu, n0 becomes onDestroy, w0 becomes onOptionsItemSelected, F0 becomes onResume, G0 becomes onStart, and e becomes handleBack. The helper calls become getActivity, getResources, getString, getArguments, getChildFragmentManager().beginTransaction(), setHasOptionsMenu, startActivity and setArguments. Transactions use replace, addToBackStack and commit, and the action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. AppCompatResources.c becomes getColorStateList. In handleBack, the instanceof check against the child in R.id.fl switches from FragmentCustom to BackNavigable and delegates to handleBack. That keeps nested ControlHandler and PlaybackController instances chaining the same way. The comments that name callbacks need the new names too, or they will point at methods that no longer exist.

Several collaborators are renamed across the project, and I have to match them here. ListActivity.exitToStart becomes goHome. HttpFetchTask becomes HttpRequest, and ConnectionHelper becomes ServerShutdownTask. On AppSettings, app becomes appPackage, podcastId becomes lastSyncDate, nextDate becomes cacheDirName, and providerName becomes cacheKey. I'm taking those names as the settings class now defines them. The cache check in onActivityCreated and the write in playItem must stay on the same field, so that returning to the same podcast still reuses serviceList and the cover. I'll also confirm that nothing else in the project still writes the old names.

I considered wrapping the old one-letter methods with named helpers instead of renaming them. That would leave two names for one callback, and the framework only calls the real override anyway, so a plain rename is cleaner and matches the siblings.

The one behaviour change is the duration formatting in the episode parser. It takes audio_length_sec, computes minutes and seconds, and only splits off hours when minutes > 60. At exactly 60 minutes the branch is skipped, so 3600 s shows as "00:60:00", and everything up to 3659 s has the same problem. The fix is to compare with >= 60. The worked example in the comment (3725 s giving "01:02:05") still holds, and I'll change its wording from "exceed" to "reach" so it matches the condition. Durations at or above 61 minutes behave as before. An empty audioLengthSec still skips the block, and the parseInt call is unchanged.

A test should feed the parser episodes at 59, 3599, 3600, 3659 and 3725 seconds. Those should give "00:00:59", "00:59:59", "01:00:00", "01:00:59" and "01:02:05", covering both sides of the boundary. For the renames, a compile plus a smoke run is the real check. Opening a podcast list, drilling into a child, pressing back and refreshing should still delegate to a nested BackNavigable. Leaving for Spotify and coming back should still send the app to the start screen through goHome from onResume.